Tidy up TabBar: the tab labels are kept twice, once as the constructor parameter and once in a separate private field, labelList, that copies it. Keep a single stored reference and leave badge accessibility text unchanged. Fewer duplicate names make the class easier to read and maintain.

Right now TabBar takes labels as a plain constructor parameter and then copies it into a private field, labelList. The only use I have to check is setBadge. It builds the cell's contentDescription, for example "Alerts, 3 need attention" when count is above 0, and plain "Alerts" otherwise. The copy adds nothing. The cleaner form is to make the parameter a private val and read it directly, the same way ids is already declared. Default arguments can still refer to labels, so ids' default of labels.indices keeps working.

This is a rename with no change in behaviour. The same list reference is stored, and the text stays the same for both count branches. I should confirm that nothing else in the class still uses labelList, and that no init code relies on labels being only a parameter. A test should pin the contentDescription for a positive count and for a return to 0.